The anonymous CFieldGroup.IEventListener implementations across the dialogs name their SyreLiaEvent parameter inconsistently, with forms such as ae, event, ev, aEvent and he. We want one uniform parameter name everywhere, so that these near-identical listener blocks read the same and are easier to compare and maintain.

In this file, the anonymous IEventListener passed to pnlFG.addEventListener names the SyreLiaEvent parameter "ae" in onEntered, onFocusGet, onFocusLost, onChanged and onConfirm. Each method simply forwards it to entered, focusGet, focusLost, changed or confirm. Other dialogs use event, ev, aEvent or he for the same role. Nothing is broken; the spread of names only makes these copy-shaped blocks harder to scan and diff. I am settling on the short conventional name "e" and applying it in every listener. onBodyEnd and onCopy take no event, so they stay as they are.

This is purely a rename of a local parameter, so behaviour cannot change. The only thing to check is that "e" does not shadow a field or outer variable that a method body uses. The bodies only forward the argument, so that risk looks negligible. Every implementing class needs the same edit, including ones outside this file. A successful compile is enough verification; no new test is needed.